The screen setup helpers and the shared preference store are called through one-letter names like u, v and H, and every caller has to cast an untyped field (c_2) to SharedPreferences before reading or writing a value. This makes the import/export screen, and the others that repeat the same pattern, hard to read and easy to get wrong. Readable, typed access is wanted, with no change in behaviour.

The import/export activity's onCreate calls a.u before super.onCreate, then a.v and a.H. Judging by the helper class, these apply the saved language, set FLAG_SECURE according to the "allowScreenshot" setting, and colour the status bar. Later the gallery permission result resets e.b to 0 and writes it under "mediaCountKey". On the denial path it reads that key and calls e.c once the value is 2 or more. All preference access goes through ((SharedPreferences) h.i().c_2), and that cast shows the field's type tells callers nothing. I am renaming the helpers to applyLanguage, applyScreenshotChoice and colorStatusBar, and I am giving h a typed prefs field so the casts go away. This is better than wrapping each cast in a local helper, which would leave the field itself untyped.

Call order matters here. applyLanguage must still run before super.onCreate, and the other two must run after it. The key name, the reset to 0 and the ">= 2" threshold stay exactly as they are. The same renames have to be made in QRCodeScannerActivity, ImagePickerActivity and MainActivity, and probably in other callers of h and a that still need a look. A test should check that a stored count of 2 triggers e.c and that a grant resets the count to 0.